On a fresh install the server's app params arrive only after the main screen is already up, for example over a slow network. When that happens the server's teaser card does not appear on the first bookmark page. It only shows on a later start. It should appear as soon as the params arrive, and a test should cover this.

SearchBookmarksFragment already subscribes to ParamsUpdatedEvent on the main thread, but its handler is empty. The teaser is refreshed only through the TizerChangedEvent path. In the first session the params come after onResume, so nothing asks the card to refresh. The smallest fix is to have the params handler call onEvent(new TizerChangedEvent()), so the teaser is re-evaluated whenever fresh params land. I could instead post a separate event from wherever the params are stored, but the fragment already receives the update, so reusing the existing teaser path keeps one code path for showing the card.

The test in FeedAndTeaserTest marks the params as just fetched so that Start skips them. It brings up the main screen, checks the card is GONE, then fetches the server params and polls until the card is VISIBLE. That fetch also schedules the server's local push through WorkManager, so the test needs a working in-process WorkManager. NotificationsTest and PushTest each carry a private runWorkHere that does this. I'm moving it into FreshProcess as a static taking the app Context, so all three tests share one copy and the duplicates go away.